The PDF action handler no longer compiles against the current PDF screen and task plumbing. The "PDF to zip" action still sets zip mode through a controller config that is gone, and the code-19 background job still hands its result to a finish callback type that is no longer used. The wanted outcome is that both paths build and behave as before. After confirming the zip dialog, Save and Share should each produce a zip. When the background job finishes, the progress-dialog callback should run on the UI thread.

In the zip action, PdfActionHandler adds the documents to advancePDFActivity5.pdfListHolder. It then sets zipMode on controller.saveConfig() and controller.shareConfig() before it builds the pdf_to_zip_msg dialog. The comment states the intent: both configs switch to zip mode so that Save and Share each produce a zip. The activity now exposes those settings through pdfViewComponents, as getSaveOptions() and getShareOptions(), each with a zip field. I will point the two assignments there and keep the comment, the order and the dialog as they are. I still need to check that nothing else reads the old controller configs, because a leftover reader would quietly miss the zip flag.

In case 19 the BackgroundJob(2, arrayList3) runs on BACKGROUND_EXECUTOR and continues on UI_THREAD_EXECUTOR with TaskFinishCallback. Other call sites now route UI-side continuations through ResultHandler2 with a leading code, for example code 10 in BatchImageListFragment. I will construct ResultHandler2(19, pdfActivityHolder, progressDialog) and keep the same executors, rather than reviving a dedicated class. I still have to confirm that ResultHandler2 has a case 19 that dismisses the progress dialog and does what TaskFinishCallback did. A test should check three things. After the zip action, both option objects have zip set. Finishing the case-19 job dismisses the dialog on the UI thread. A job that fails should still dismiss the dialog.